The sign-in sheet tests press buttons and consent switches through `performClick()`. That fires the click listener even when the view sits off screen or under something else. A real user cannot do that, so a sheet whose button is scrolled out of reach, or covered, would still pass. I want these tests to press controls the way a finger does: bring the control into view first, then touch it. The drawer entry that opens the sheet should keep working, and the reason it is handled differently should be written down.

Right now `View.click` looks up the view by id, calls `performClick()`, then idles for 400 ms. The consent rows in the list do the same: the row is scrolled into place with `scrollToPosition`, and then the switch gets `performClick()`. `signInFromTheDrawer` also repeats the drawer-opening steps that `openSignIn` already has. None of this checks that the control can be reached on screen, because `performClick` skips hit-testing entirely.

I'll use the `tap()` extension from `StartApp.Companion`, since `visibleTexts` already comes from there and it probably sends a touch that has to land on the view. Before calling it, `click` needs to scroll the view into place, the way a finger would scroll the sheet. Calling `requestRectangleOnScreen(Rect(0, 0, width, height), true)` asks the scrolling parents to reveal the view's whole bounds immediately, without animating. For list rows, `scrollToPosition` already handles the scrolling, so the switch only needs `tap()`.

The drawer's `accountItem` is the exception. It lies below the screen until the drawer is laid out again, so `openSignIn` keeps using `performClick()`, and a comment will say why. `signInFromTheDrawer` should call `openSignIn()` rather than duplicate it. A tap only counts as a real check if it would fail on a covered or unreachable view, so it's worth confirming `tap()` dispatches at the view's on-screen position rather than just calling its handler. The existing assertions stay as they are. What they should now pin down is that each control can be brought on screen, touched, and still produce the same sheet result.